Clipping a draw modifier to a shape is written out twice, with the same branch in ClipModifier.draw and again in GraphicsLayerElement.draw when its clip flag is set. The two copies can drift apart. We want both to clip through one common routine, with no change in behavior.

Today ClipModifier.draw and GraphicsLayerElement.draw each repeat the same logic. If shape is a Shape, they build a new android.graphics.Path, fill it with DrawModifierElement.outline at the given bounds and scope, and call canvas.clipPath. Otherwise, including when shape is null, they call canvas.clipRect(bounds). Both classes already extend DrawModifierElement, and outline already lives there as a public static helper. A static clip(canvas, shape, bounds, scope) beside it is the natural spot, and its doc comment can match outline's. I use the fully qualified android.graphics.Path there, in the same way outline's signature does.

Both subclasses then make the single call, and their Path imports become unused and go away. Each caller still does its own save and restoreToCount around the call, so state handling stays the same. A test should check that a Shape clips to its outline path and that null or any other object clips to the bounds rectangle, in both modifiers.